Two bugs show up on the summary video screen for non-live content. Tapping a "tmc" episode opens the wrong item, one or more rows off. Non-live content also shows seven tabs, even though only the live view should have that many. Each tap should open the row the user picked, and only live content should get seven tabs.

Right now tabCount is set to 7 before the contentType check, so every content type, not only "live", reports seven tabs through getCount. The comment says getCount returns tabCount and must be set before initLiveTabs hands the adapter to the pager. That holds only for the live path, so I set the value inside the "live" branch, just before initLiveTabs. The other content types then keep whatever tabCount they had. I still need to check where that value is set and whether it is what those types need.

For the click handling, PullToRefreshListView counts its header rows in position. The branch just below the "tmc" one already subtracts getHeaderViewsCount() from the refreshable ListView before indexing episodeItems. The "tmc" branch indexes with the raw position, so every tap is off by the number of headers. I apply the same subtraction there and update the comment, which currently points out this mismatch. A test should check that tapping the first "tmc" row opens episodeItems at index 0, and that a "live" screen still shows seven tabs with today's tab selected.